The data binding classes for our layouts (the video list, audio settings, selected item, result item, permission popup, home header and others) call into the binding base through opaque, single-letter names such as e_2, j, m, o and r. Nobody reading them can tell which method executes bindings, reports pending work, invalidates, or schedules a rebind. We want these classes to read as ordinary data binding code, with meaningful names and comments that match them, so they can be maintained and reviewed with confidence.

Right now each binding imports a class named e_2 from the androidx.databinding package. It builds its view array through e_2.q and calls o() at the end of the constructor. It overrides j() to clear dirtyFlags under a lock and m() to report whether dirtyFlags is nonzero. It overrides o() to set dirtyFlags to 1 under the lock and then call r() once the lock is released. That is exactly the shape of executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, so I am renaming to those names. I am leaving a pile of explanatory comments aside.

The renames are only valid if the base types agree. The base binding classes such as VideoListBaseBinding and SettingsBaseBinding, and the framework class itself, probably need the same renames so that the @Override annotations still resolve. I still need to check that. The static q(view, count, null, viewIdIndexes) helper keeps its name for now, since I am not sure of its proper name; only its owner becomes ViewDataBinding. Behaviour must not change: the lock still covers only the flag write, and requestRebind stays outside it. The comments that mention r() or m() get the new names. A useful check is to compile every binding and confirm that constructing one leaves hasPendingBindings true until executeBindings clears it.